Notification sounds in NotificationHelper are built from hard-coded numeric resource IDs. These IDs are not stable: they can shift whenever resources are added, removed or the build changes. When they shift, the engine cut, engine restore and BLE alert notifications can play the wrong sound or none at all. Each sound should always resolve to its intended raw audio file.

Right now the helper builds `android.resource://` URIs by appending literal numbers to the package name. It does this in the engine branch, where `isEngineCut` picks both the sound and the channel (`channel_engine_cut` or `channel_engine_restore`). It also does it in two places that build `SOUND_URI` for what I take to be the BLE alert notifications. Those numbers are only valid for one particular build of the resource table. Any change to resources can leave a URI pointing at a different raw file, or at nothing. I'll replace each literal with the generated constant: `R.raw.engine_cut`, `R.raw.engine_restore` and `R.raw.ble_alert`. The URI format stays the same.

Using `R.raw` keeps the compiler in charge of the ID. Looking up by name through `getIdentifier` would hide a missing resource until runtime. The resource-name URI form would be fine too, but the constant matches the existing numeric-path shape. I still need to confirm that those three raw files exist under exactly these names. I also need to check that `R` is the app's own class, whether by import or by package.

One edge case matters. On Android O and later, a channel's sound is fixed once the channel is created. Devices that already created these channels keep whatever URI was used then. I should check whether those channels need recreating.

A test should check that each notification path resolves its URI to the expected raw resource name.